Sharing an image to WeChat through the helper can fail when it runs before the API has been registered, because the share path builds the API instance without registering the app. Separately, an image that is already 150×150 can end up recycled by the share code, which breaks callers that keep using their bitmap. Image sharing should work no matter which entry point runs first, and the caller's bitmap should never be recycled.

Today the image-share method lazily creates `api` with `WXAPIFactory.createWXAPI(context, WX_APP_ID, false)` when it is null. Unlike `registerApi`, it never calls `registerApp`, and the comment says so. If this is the first use, the share request goes out on an unregistered instance and is probably rejected or ignored. I want it to act like `registerApi`, so I call `api.registerApp(WX_APP_ID)` right after creating it and update the comment. I keep the null check, so an instance that already exists is neither recreated nor registered again. I could call `registerApi` itself, but I haven't checked its signature or side effects, so I mirror the two calls inline.

The thumbnail comes from `Bitmap.createScaledBitmap(bitmap, 150, 150, true)`. When the source is already that size, this may return the same object. The unconditional `thumbBmp.recycle()` would then recycle the caller's bitmap, and the bitmap is also needed later in the method. I only recycle when `thumbBmp != bitmap`. Tests should cover sharing with `api` null, which must end in a registered instance, and a 150×150 input, which must leave the bitmap unrecycled after the call.